The bill example does not enforce a required reference-table: a bill whose "lines" table has no rows saves without any message. The table's own settings (multi-select, data range, required flag) never reach its runtime property, because the example builds the runtime entity type by hand through reflection into the bill entity. An empty "lines" input also creates one blank row instead of none. The example should get its runtime type from the designer metadata, mark the lines table as required and multi-select with a data range, and report an empty table as a validation error.

Today buildRuntimeType does the host's whole job itself. It reflects into the protected BillEntity.createDataEntityType, then sets the name, the alias t_nc_<key> and the "nocode" route. It adds an id primary key and makes a plain EntryProp for every EntryEntity. Then it registers each field, wires the reference types and id properties, sets the bill number, adds the ref-prop types and calls endInit. Every entry, the NoCodeRefBillTable included, ends up as a bare EntryProp, so whatever the table carries is lost. validatorsOf only asks NoCodeProp instances for required validators, and the entry branch of validation only checks the rows, never the table as a whole. So an empty required table can never be reported.

The fix I want is for the metadata to build its own runtime type. EntityMetadata.buildDataEntityType takes the alias and returns the MainEntityType. NoCodeRefBillTable overrides createEntryProp to return a NoCodeRefBillTableProp. That prop carries the display name, multi, data range, billEntityIdEx, refBillKey, sourceForm, the custom properties and showType. It also leaves the entry type's alias null, because the rows live in the referenced form's t_nc_<billEntityIdEx> table and not in a table of their own. That lets the reflection, the hand-made primary key and the reference wiring all go. The route key moves onto the EntityMetadata through setDBRouteKey("nocode"), both for the demo bill and for the small referenced forms the helper builds. The method keeps only the loop that prints each field's build errors. Copying the table's settings into the old hand-built loop would also work, but it would leave the example re-implementing type construction that the designer metadata should own. It would also keep the protected-method reflection.

The required flag comes from the entry control, not the table. So before building the type I walk form.getItems() and call buildRuntimeControl on every NoCodeEntryAp. That hands the control's custom properties, FieldRequired = "2" here, to its table, and createEntryProp then copies them onto the prop. The order matters: the controls have to run before buildDataEntityType, or the prop is created without the flag. In the demo form I set the lines table to multi 1 with a NoCodeDataRangeField("0", "3"), and I put FieldRequired on the entry control.

On the validation side, validatorsOf also asks a NoCodeRefBillTableProp for its required validators. For each EntryProp, validation first runs those validators against the bill itself, wrapped as one ExtendedDataEntity(bill, 0, 0), and only then goes on to the per-row checks as before. When showType is "1" the prop should give no required validators, so a table shown in that mode adds no message.

The input path has one edge. Splitting an empty string on "|" yields a single empty element, so an empty "lines" value currently adds one blank row. That would hide exactly the empty-table case the new check is meant to catch. An empty text must produce zero rows. Any non-empty text, even one with empty parts between bars, still makes one row per part. Several imports become unused and go: BillEntity, EntryEntity, BillNoField, RefPropType, RefBillProp, BasedataProp, DynamicProperty, DynamicSimpleProperty, BillEntityType and Set.

A test should build a reference table with multi, refBillKey, billEntityIdEx and sourceForm, and run its entry control's buildRuntimeControl with FieldRequired "2". It should then call buildDataEntityType and check that the "lines" property is a NoCodeRefBillTableProp carrying each setting, the same data-range object, and the custom property. The entry type should have a null alias and still hold the "note" field. The first required validator should be a NoCodeRefTableValidator, and after setting showType to "1" and rebuilding, there should be no required validators.